The test generator names its attribute filters `netvftr` and `mvftr`. These abbreviations are hard to read, and a maintainer has to work out that one is the network filter and the other is the Linux machine filter. I want them renamed to descriptive names so the generator is easier to follow and to maintain, with no change in behavior.

In `JavaDBDomainIOTestGenerator`, `netvftr` is a null `Attributes` that is passed to `createArtifactSet` as the network filter. `mvftr` is an `Attributes` holding `dorvelix.dtf.resource.machine.os` = "linux". It is copied into the attributes handed to `m1.bind` and merged with the module's attributes there. The names don't say what the values are for. Only the comments ("no network filter is applied", and the note that `mvftr` is applied when binding) make their meaning clear. I'm renaming them to `networkFilter` and `machineFilter`. Adding more comments would be the other option, but names that explain themselves are simpler.

This is a pure rename of local variables. The values, the call order and the arguments all stay the same. I'll update every use: the `createArtifactSet` argument, the `put` call and the `new Attributes(...)` copy in the bind. The comment that refers to `mvftr` by name also has to change so it doesn't go stale. Nothing outside this method refers to these locals, so no other file needs touching. A test would only need to confirm that the generated output is the same as before.